Tapping a chat notification can open the wrong conversation. When a second message notification comes in from a different sender, the notification's tap still carries the extras from the first one, so the chat that opens belongs to the earlier sender. Tapping the latest notification should open with that notification's own extras, so users land in the conversation they expect.

NotificationHelper.showNotification builds its content PendingIntent with PendingIntent.getActivity using request code 1 and flags 0. Two intents aimed at LCIMConversationActivity count as equal for PendingIntent matching even when their extras differ, so the system returns the existing PendingIntent. The second notification's "from" extra is dropped and the first one's stays. Using a fresh request code for each notification would also keep extras apart, but it would pile up distinct PendingIntents, and the code's intent to reuse code 1 suggests a single live entry. FLAG_UPDATE_CURRENT keeps that reuse and swaps in the newest extras. I'll also update the comment that says the first extras stay. One side effect: an older notification still showing shares the same PendingIntent, so it would open with the newer extras too. That fits this single-slot design.

For the test in MessagingReceiveTest, I call showNotification twice from the application context. Both calls use copies of the same chat intent but different "from" values ("甲", then "乙"). Then I read the saved intent behind the first posted notification's contentIntent and assert that its "from" is "乙".